Tapping an order in the order list still depends on the old order-card model, while the rest of the list now works with schedule entries. The tap handler should take a schedule entry directly. The emitted order summary and the tracked conversion should then use the entry's booking reference, destination and origin, and the element name should follow the entry's milk-run flag. This keeps tap reporting and summaries consistent with the data the list actually shows.

Today onOrderCellClicked in OrderListViewModel takes an OrderCard. It launches a coroutine in viewModelScope that emits an OrderSummary built from the card's title, owner and location. Outside that coroutine it picks an element name. For the two special tabs this depends only on the tab; for any other tab it depends on isEnabled. It then calls trackConversion with TappedListOrderEventFactory(cardViewModel) and the title as the attribute scope. Related code has moved on: the past-orders builder reads bookingReference, totalItemsCount and countdownItem.text from ScheduleEntry, and the diff callback matches entries by order.bookingReference. The click path is the part still on the card type.

I will change the parameter to ScheduleEntry and keep OrderSummary's field names as they are. orderDrnId and the conversion scope come from bookingReference, currencyCode from destination, currencySymbol from origin, and the non-tab branch from isMilkRun. Using the same bookingReference for orderDrnId and the scope keeps both values in step, as the existing comment wants. The tab checks and the scrambled element-name lookups stay untouched. TappedListOrderEventFactory now gets a ScheduleEntry, so its constructor probably has to accept that type, and every caller of onOrderCellClicked needs a look. The KDoc still says "enabled state" and should be updated. A test should check that the emitted summary carries bookingReference, destination and origin, that trackConversion gets bookingReference as the scope, and that on a non-special tab isMilkRun true and false give different element names.